The step-by-step usage instructions screen has three problems. It loses which device it is describing when the activity is recreated, for example after a rotation or after the process is killed. Instruction GIF URLs can be mangled during the switch from http to https. On step 4/6 a previous animated GIF can linger or overwrite the static image. The screen needs to survive recreation, load the correct GIF URLs, and show the right image on every step.

The activity holds `deviceId` and `deviceType` and probably reads them from intent extras named "com.tordavia.android.EXTRA_DEVICE_ID" and "com.tordavia.android.EXTRA_DEVICE_TYPE". Nothing writes them into the saved state, so a recreated activity may lose them. I'll override `onSaveInstanceState` and put them under those same keys as a long and an int. The restore path in `onCreate` still needs a look to confirm it reads the saved Bundle when one is present. The GIF URL code calls `replace("http", "https")` when the URL lacks "https". That replaces every occurrence of "http" in the string, including any inside the path or query, and it also fires on strings that don't start with http at all. I'll only rewrite a URL that starts with "http://", and then swap just that prefix. The sandbox host special case stays as it is.

Step 4 sets a drawable resource on `ivIntroduction`. A GIF request that Glide started on an earlier step can still be running or animating, though, and it may replace that drawable. Calling `Glide.clear(ivIntroduction)` before setting the resource cancels that request. Other steps that call `setImageResource` probably need the same treatment, and I should check them. Tests should cover these cases:
- Save and restore keeps the device id and type.
- A URL like http://host/http-file.gif becomes https://host/http-file.gif.
- Non-http strings are left untouched.
- Going to step 4 after a GIF step shows the static image.